The method that appends four text pieces to a file trims each piece with hand-written offset and length arithmetic, repeated for every piece. It is hard to read and easy to get wrong, especially for empty or all-whitespace text. Each piece should simply be appended trimmed, with no chance of a bad length.

Right now, for each of p_text1 through p_text4, the method calls pString.trimStart three times and pString.trimEnd once. It passes the start index and the difference between the end and start indices to OutputStreamWriter.write(String, int, int). Correctness depends on trimEnd returning an end index that is never below the start trimStart found. For an empty or all-whitespace string, trimStart probably returns the length, and I'd have to check what trimEnd gives for that range. If it ever returns less, write gets a negative length and throws. The repeated calls also make each line hard to read.

pString already has a trim(String, int, int) helper, so I'll write the trimmed string it returns over the full range 0 to length(). That keeps the bounds logic in one place instead of copying it four times. I still need to confirm that trim strips the same characters as trimStart and trimEnd, and that it returns an empty string rather than failing on whitespace-only input. Null inputs failed before and will still fail. A test should append text with leading and trailing whitespace, an empty string, and a whitespace-only string, then check the exact file contents.